The request classes in this module no longer build against the shared base request class. Their overrides for path, body and the try-later flag, plus RtLikeInfoRequest's authorization mode, use the wrong member kind. Every request, including AddReactionRequest, should compile again and send exactly the same paths, bodies and flags.

Today AddReactionRequest overrides `path`, `body` and `tryLaterAllowed` as Kotlin properties with getters. The path is built from `videoId`, and the body is a fresh JSON `ReactionRequestBody(reactionId)` on each access. BaseJsonRequest now appears to declare these three as overridable functions and to expose `authorizationMode` as a property, so these property overrides no longer line up. The fix is to turn each of the three into a function override that returns the same expression. I leave `authorizationMode`, `cacheMode` and `requestMethod()` as they are. I am not adding property shims, because the overrides have to match whatever member kind the base class declares.

Every sibling request needs the same treatment. Some of them, such as RtPlaylistChangeRequest, declare `tryLaterAllowed` with an initializer rather than a getter. RtPhoneSendSmsPasswordRequest narrows its body to `FormBody`, which should still be accepted as a covariant return. RtLikeInfoRequest goes the other way: its `getAuthorizationMode()` function becomes an `authorizationMode` property. Bodies are still rebuilt on every call, as the getters did before. A test should check, for each request, the exact path string, the serialized body, the try-later value (true here, false for the donations requests), the auth mode, and PUT for DonationsSaveRequest.